Several screens pass bare numbers as date styles (2 and 3) and use throwaway names like `i` for toolbar colours. In one place the code passes a plain 0 as the activity result. Readers need comments to decode these, and the comments can drift from the code. I want the code to state what these values mean. Date labels, colours and result codes must look and behave exactly as they do today.

In `HeadDataEditActivity.onCreate`, the toolbar colour sits in a mutable `var i: Int` that is never reassigned. The date button label comes from `StringUtil.getViewDateString(headData.datum, 2)`, with a comment explaining that format 2 is meant. The `getDatumString` helpers in `HeadData` and `BuchungData` pass 3, and `Revision` calls `DateFormat.getDateInstance(2, ...)` with a note that style 2 is `DateFormat.MEDIUM`. So these integers are `java.text.DateFormat` style constants: 2 is MEDIUM and 3 is SHORT. The ldsoftlib helper probably hands the style straight to `DateFormat`, but I still need to check that it does no remapping of its own. I'll pass `DateFormat.MEDIUM` and `DateFormat.SHORT` instead. The values are the same, so the output cannot change, and the comments that only decoded the numbers can go.

For the colour, I'll make it a `val color` here. In `HeadDataActivity` the variable is reassigned for the header background, so there it stays a `var` under the clearer name. I'll rename `b` to `fab` there too, and `setResult(0, ...)` becomes `RESULT_CANCELED`, which is also 0. Nothing here changes runtime behaviour. A test only needs to pin that the edit label and the list date strings come out the same as before for a fixed date and locale.